The offers feed fragment misbehaves around lifecycle and list changes. The Google API connection is opened in onStart but closed in onPause, so the pairing is lopsided, and a pause then resume with no stop leaves it disconnected. When the view is rebuilt, the list can come back empty even though the adapter still has data. Tapping a row while the list is changing, or confirming a delete after the list was refreshed behind the dialog, can crash or delete and remove the wrong offer. The feed should stay connected, show its data, and act only on the offer the user actually tapped.

Right now the fragment calls offersPresenter.connectGoogleApi() in onStart and disconnectGoogleApi() in onPause. Those callbacks don't pair. A pause without a stop, such as a dialog or a partly covering activity, tears the connection down, and resuming never calls onStart again, so the feed stays disconnected until a full stop and start. Moving the disconnect to onStop makes it symmetric with onStart, and I'll fix the comment next to onStart to match. I'd rather keep the connect in onStart than move it to onResume, because the start/stop pair is the natural scope for a client connection.

The view setup builds a fresh layout manager and item decoration on the RecyclerView but never attaches an adapter that already exists. When the fragment's view is destroyed and recreated while the fragment instance survives, the adapter field is still populated but the new RecyclerView has none, so the list renders blank. I'll attach it at the end of that setup when it is non-null. The first-time case, where the adapter is created later, probably still sets it wherever it does today, and that path still needs a check.

In the adapter, every click handler calls offerHolder.getAdapterPosition() and indexes straight into offersList. During a layout pass after a removal or dataset change that value can be RecyclerView.NO_POSITION (-1), and get(-1) throws. The request, waiter-profile and delete handlers should simply return on NO_POSITION. The flair listener has to return an OffersApi.Reaction, so it returns null there. Whoever calls onFlairClicked needs a look to confirm null is tolerated.

The delete path is worse. The position is captured when the button is tapped, but it is only used after the AlertDialog is confirmed. If a swipe refresh or another removal shifts the list in between, offersList.remove(position) deletes a different offer, or goes out of bounds, and the presenter gets the wrong offerId. I'll capture the OffersBean itself at tap time. On confirm I'll look up its current index with indexOf, send deleteOffer with that bean's offer.offerId, and remove and notify only if it's still present (index >= 0). If a refresh has already dropped it, the server delete still goes out and the UI is left alone. indexOf depends on OffersBean equality. If a refresh replaces the list with new instances, the lookup misses and the stale row remains until the next load, which is acceptable. Re-reading the adapter position inside the dialog callback would not help, because the holder may have been rebound to another offer by then.

Tests should cover these cases. Opening and closing a dialog over the fragment leaves the API connected. Recreating the view shows the existing offers. A click with NO_POSITION is a no-op and doesn't throw. Confirming a delete after the list was reordered removes and deletes the originally tapped offer.